When the bus route map is recomposed through its restart path, hot info markers have no click handler: the hot info callback is dropped, and the map's view cannot even be built that way. Clicking a hot info marker on the route map should hand that hot info to the caller's selection callback, so the overlay can be rebuilt and react to hot info taps like the main path does.

Right now the composable drawBusRouteMap takes its hot info handler as a nullable ProductClickLambda, and MapViewInitializer's onClickHotInfo has that type too. The restart overload, which BusRouteOverlay's restart lambda calls, has an onHotInfoSelected callback of a different type. It can't pass that on, so it passes null, and its doc comment admits the map's view then can't be built. The cause is only the type mismatch. I'll make both the composable's parameter and MapViewInitializer.onClickHotInfo a plain (HotInfoModel) -> Any? and drop the ProductClickLambda imports. The restart overload can then hand onHotInfoSelected straight through. I prefer this to wrapping the callback in a ProductClickLambda adapter: the markers only ever need a HotInfoModel, and an adapter would keep a second type alive for no gain.

Once the parameters are plain function types, the two drawBusRouteMap overloads probably erase to clashing JVM signatures, so I'll give the restart one @JvmName("drawBusRouteMapRestart"). The composable's parameter stays nullable. Other callers that pass a ProductClickLambda still need a look and will need updating. The doc comment should now say that a marker hands its hot info to onHotInfoSelected. A test should check that a marker click through the restart path calls onHotInfoSelected with that marker's HotInfoModel, and that waypoint clicks still arrive as the waypoint at the clicked position.